The item-type binding class for the role list does not line up with its base binding class. It stores the bound type in a field the base class probably does not declare, and it lacks the field-change callback the binding framework expects. I want it to build and bind role types like the other binding classes.

Right now setType assigns the incoming RoleType to a field named item, and executeBindings reads the type back from item. The base RoleViewItemTypeBinding probably declares the field as mItem, following the usual binding naming. That needs a check. The class also defines no onFieldChange, which ViewDataBinding probably requires subclasses to implement. The sibling login binding is being moved to the standard names too: its unclear C, M, w and m become invalidateAll, requestRebind, hasPendingBindings and executeBindings, and getPhone becomes getAccount.

I'll switch both the write in setType and the read in executeBindings to mItem, so they stay in step. I'll add an onFieldChange that returns false. This item binds a plain RoleType and registers no observable fields, so no local field id can arrive and the switch stays empty. The dirty-bit handling stays as it is. Tests should pin down that setType stores into mItem and marks flag 0x1, that a null type binds null into all three views, and that onFieldChange always returns false.